The daily goals interactor has fallen out of step with the word and visit repositories. It still calls accessor methods, some under old names such as a "words for review" call, while the repositories now expose their data as properties. The project's dependency graph also cannot build the interactor itself, because its constructor is not injectable. The interactor should compile again, read the same data from the repository API as it exists today, and be obtainable through dependency injection like the other interactors.

Today `checkForDailyGoals` zips five Singles: the last visit plus the learned, completed, total and skipped word counts. It passes them to `GoalsCalculator` and then calls `visitRepository.increaseGoals`. The public getters pass straight through to `wordRepository`. All of these use explicit `getX()` calls. The repositories now offer `lastVisitFlow`, `learnedCount`, `completedCount`, `totalCount`, `skippedCount`, `wordsToLearn`, `favoriteWords` and `dictionaryWords` as properties. So I switch every call site to property access rather than adding shim methods back to the repositories. That keeps the interactor as a thin pass-through.

The renames need care, not just mechanical rewriting. `getWordsToLearn` used to delegate to a "words for review" query, and I point it at `wordsToLearn`. I should confirm that property returns the set the learning screen expects. `getDifficultWords` still maps to favorites and `getWordsInSentences` to dictionary words. I want to double-check those pairings in the repository. The order of the five sources in the zip has to stay exactly as `GoalsCalculator` expects its arguments, or the counts get swapped silently. I import `Function5` so the zipper's type resolves explicitly against the five-argument `Single.zip` overload, probably because overload resolution is otherwise ambiguous.

For injection, I annotate the primary constructor with `@Inject`. Its parameters are the topic, remote, learning progress, visit and word dependencies. Each must already be bindable in the graph, which I still need to check. I should also look for any manual factory or `@Provides` method for this class that would now clash. A test should mock the repositories, assert that `increaseGoals` receives values computed from the five counts in the right order, and check that each getter returns its matching repository property.